The media picker sheet keeps the selected media kind (video, audio or image) in a field called currentPage, and loadPage takes it as a parameter named page alongside a boolean named recaller. Those names suggest page numbers and some kind of callback, when the value really picks a media type and the flag decides whether results replace the list or add to it. That misleads anyone reading or changing the paging logic. The code should say what it means, and behaviour should stay exactly the same.

Right now MediaTypeCheckListener writes 2, 0 or 1 into currentPage, depending on whether the image, video or audio radio button is checked. It then clears finished and calls loadPage(currentPage, true). The scroll listener and onStart call loadPage(currentPage, false). So the int never moves forward like a page counter. It only selects a kind of media, and the boolean separates a fresh query after a type switch (true) from further loading at the end of the list (false). The onStart comment even says loading "restarts from currentPage, not from page 0", which reads as if currentPage were an offset. That wording is probably what causes the confusion.

I am renaming the field to mediaType and the loadPage parameters to mediaType and replace. The reasoning behind "replace" is that the only caller passing true is the type switch, which has to throw away the old results. How the flag is actually used inside MediaQueryCallable and the i_2 result handler still needs a check, so the name matches the real effect. I considered an enum for the media type, but the values pass straight through to those classes and are probably matched against their numbers there. An enum would touch more code for no change in behaviour, so I leave the ints alone. The comments in onStart and loadPage need rewording so they describe the type and the replace flag, not page numbers.

The field is public, so every place that reads or writes it has to move over at the same time: the scroll listener, the check listener, and anything else that touches sheet.currentPage, which is worth a project-wide search. A test should confirm that checking each radio button sets mediaType to the same number as before and triggers a load with replace set to true. It should also confirm that scrolling and onStart call loadPage with the current mediaType and false.